When batch moving is turned on for tree entries, moving a node up or down together with its children puts the rows in the wrong order. Rows can come out reversed, the wrong rows can move, and a child can land before its parent. A moved block should keep its internal order in both directions, with the same result in the local repository and the cache repository.

In both repositories the block is first copied into rows. The loop then runs i from startIndex to startIndex + len and calls cols.remove(i) and cols.add(toIndex, ...) on each pass. Each remove and insert shifts the list, so remove(i) does not follow the block after the first pass of a down move. Inserting every row at the same toIndex also reverses the block. A single row moves correctly. A node with children does not. I'll loop i from 0 to len and branch on direction. For an up move, the block's next row stays at startIndex + i, because each row placed at toIndex + i sits before it. For a down move, the next row always slides into startIndex, and adding it at toIndex leaves the block ending there. With len 1 both branches reduce to a single remove and add, as before.

The same fix has to go into DataModelCacheRepository and DataModelLocalRepository so the two stores agree. The local store's seq renumbering after the move stays as it is. The test turns tenant_datamodel.treeentry.batchmove on inside a try/finally. It builds r1 (children c1, c2), r2 (child c3) and r3, and moves the r2 node up to get r2, c3, r1, c1, c2, r3. It then moves index 0 down and expects the original order back, so every node still comes before its children.